The manga list paging task no longer compiles. The source object's API and the FavoriteListTask base class have changed, so the task calls an accessor that no longer exists and overrides a method the base class no longer declares. It needs to build again while still tagging each parsed MangaInfo with its source.

Right now, parseListPaged is marked @Override. FavoriteListTask no longer declares it: the paged hook there now appears to be parseFavorites, which is what SearchPagedTask overrides. Each MangaInfo it builds also gets its source from source.getMangaSource(), and that accessor is now getSource(). Both are compile errors, and the sibling tasks (MangaListTask, SeriesListTask, SeriesListPagedTask, the detail and page tasks) break the same way.

The smallest fix is to drop the annotation and switch to getSource(). The parsing itself stays as it is, including the early return of null for a null or empty first string. The other route would be to rename the method to parseFavorites, as SearchPagedTask does. I still need to check whether anything calls parseListPaged once it stops being an override. A test should confirm that every parsed item carries the source's getSource() value and that empty input still yields null.